In the broker service, `getBrokerById` takes its ID in a parameter called `createId`, which is misleading because the value is sent as the broker ID. Other services also have parameter names that don't match their meaning. The names should say what callers actually pass, so the code reads correctly.

Today `getBrokerById(String createId)` puts `createId` into the request JSON under the key "brokerId". It then posts that JSON to `config.getBxxurl()` plus "api/common/broker". The name suggests a creator's ID, but the value is the broker's ID, so anyone reading or calling it could pass the wrong thing. I'm renaming the parameter to `brokerId` so it matches the method name and the JSON key. I'm also updating the inline comment that describes the posted body so it doesn't drift. Behaviour stays the same: same key, same URL, same error path into the catch.

This is part of a wider naming cleanup. `getDuplicateList` becomes `getDistinctList` and its callers are updated. The holder service and interface parameters also get clearer names. A Java parameter rename doesn't affect callers, so no call sites change here. If a test exists, it only needs to confirm that the posted JSON still carries "brokerId" with the value passed in.